The request classes are cluttered with redundant casts on values read from the marker cache and on JSON lookups. Several identifiers are also unclear or misleading, such as url2, tileId for a route id, remoteIds2, and capitalised parameters. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In this file, POINetworkRequest reads ImageCache.markerCache.get(...) in two places: once per cluster item and once per JSON entry keyed by "remoteid". Both reads cast the result to PointOfInterest explicitly. Sibling requests repeat the same cast. That suggests markerCache's get already returns PointOfInterest, which would make the cast noise, and I want to confirm that in its declaration. If it does, dropping the cast changes nothing at runtime. A null from the cache still flows into the existing poi == null checks exactly as before. Where code genuinely needs the subtype, such as ElevationDataRequest reading clusterPoints, the RoutePointOfInterest cast has to stay.

I'm doing the cleanup across the related requests together: the casts, the JSONArray casts on getJSONArray, the CharSequence cast in replace, and the renames. This is purely mechanical. No test should see any difference, so the existing behaviour around cached points, elevation caching and the reversed id join should stay exactly as it is. Compilation is the main check.